The generated Kotlin classes for nested proto messages are named inconsistently. The Dataview group message, its status, tag, checkbox and date members, and its sibling GroupOrder and Filter messages use flattened names like BlockContentDataviewGroup. Meanwhile Block refers to its content types through dotted nested paths such as Block.Content.Dataview. Callers cannot tell from the proto path which name to write, and cross-file references disagree.

Every nested message should instead be named after its full proto path with `$` separators. For example, anytype.model.Block.Content.Dataview.Group should become `Block$Content$Dataview$Group`. Encoding, decoding and type URLs must not change.

Today this class is BlockContentDataviewGroup, a proto3 message with an ordinary id field and four alternative members: status, tag, checkbox and date. Its init block lets at most one member be set and throws IllegalArgumentException if two or more are. The companion ADAPTER sizes and writes id under tag 1 only when it is non-empty, and writes members under tags 2 to 5. The reverse encode writes in the opposite order. Decode fills one local per tag, and redact runs each set member through its own adapter and drops unknown fields. None of that logic is the problem. The problem is the names this class, its member types, and its neighbours go by.

The naming scheme is split. This file and the GroupOrder and Filter files use concatenated names such as BlockContentDataviewStatus, BlockContentDataviewViewGroup and BlockContentDataviewFilterOperator. Block, however, declares its content fields with dotted paths like Block.Content.Smartblock and Block.Content.Dataview, and its verticalAlign as Block.VerticalAlign. Those two conventions cannot both name the same top-level classes. The dotted references probably do not resolve to the flattened classes at all, which I still need to confirm across the module. Flattening also loses information: concatenation cannot show where one proto segment ends and the next begins, so distinct paths could collapse to the same name.

I could make Block follow the flattened convention, or turn everything into real nested classes inside Block. Real nesting would pull dozens of messages into one enormous file and reshape the whole module. Keeping flattened names keeps the ambiguity. Naming each top-level class by its full path joined with `$` keeps one class per file and preserves the path exactly. Kotlin needs the name quoted in backticks wherever it is declared or used, which is why every reference here becomes quoted. This also matches the binary-name form Java tooling already uses for nested types.

The wire contract has to stay untouched. The type URL string "type.googleapis.com/anytype.model.Block.Content.Dataview.Group" remains as it is. Tags 1 to 5, the skip of an empty id, the at-most-one check and the forward and reverse write orders are unchanged, so bytes produced before and after should be identical. One edge case needs a look: a top-level class named with `$` shares its JVM binary name with what a nested class Block.Content.Dataview.Group would have. So there must not also be a real nested class at that path. Reflection helpers such as simple-name lookups may also report these names oddly, and anything relying on them should be checked.

This is a coordinated rename. Every message file under Block needs its declaration and its references updated together. That includes GroupOrder with its ViewGroup list, Filter with its Operator, Condition and QuickOption enums, and Block with all its content fields and VerticalAlign default. Otherwise the module stops compiling halfway. Application code that constructs or pattern-matches these types needs the same update, and a project-wide search for the old concatenated names should come back empty afterwards.

Tests should pin down behaviour, not just names. Encoding a group with each single member set should give the same bytes before and after the rename, and decoding those bytes should give an equal message back. Setting two members should still throw from the constructor. Decoded input that carries more than one of tags 2 to 5 should reach the same constructor check and throw. Redact should drop unknown fields and redact the set member. ADAPTER should still report the same type URL, so packed Any values keep resolving.